The flower-giving screen misbehaves around its lifecycle and networking. Once the program information loads, the timer task runs directly on the thread that handles the result instead of in the background, so it can hold up that thread. After the user leaves the screen, queued timer callbacks can still fire. The success and failure toasts can crash when the fragment is no longer attached to its activity. Every request also leaves an HTTP client open. The screen should stop its timer cleanly when the user leaves, show its toasts without crashing, and release each request's connections when the request finishes.

When the information request succeeds, the handler's message branch updates the send button. It then creates `timerThread = new Thread(timerTask)` and calls `timerThread.run()`, and after that starts `countdownTimer`. Calling `run()` on a Thread does not start a new thread. It executes `timerTask` right there on the handler's thread, which is probably the UI thread. The separate thread is never used. `countdownTimer.start()` is already the countdown that drives the screen, so I am dropping the thread creation and the synchronous `run()` call and keeping only the countdown start.

When the fragment stops, the teardown code saves `accumulative_flowers`, sets `timerTask.active = false` and nulls `timerThread`. That flag only helps if the task checks it. Since `timerTask` is probably a Runnable that reposts itself through `handler`, pending copies can stay in the message queue. I am adding `handler.removeCallbacks(timerTask)` next to the flag so queued runs are dropped. It is harmless when nothing is queued. Before relying on this I need to confirm where `timerTask` is actually scheduled now.

In cases 4 and 5 the toasts call `getActivity()`. That returns null once the fragment is detached, and a response arriving after the user leaves can hit that window. The `host` field already holds a context, so I will pass it to both toasts. I should check that `host` is assigned early enough and never cleared before the handler runs.

Each AsyncTask creates a `DefaultHttpClient` and never shuts it down, so its connection manager and sockets linger. I am adding a finally block that calls `httpClient.getConnectionManager().shutdown()` so this runs on success and on both exception paths. In the program information task the client is declared inside the try, where the finally block cannot reach it, so I am moving its declaration above the try. I still need to check that the other two tasks already declare the client outside their try blocks.

A test should confirm that no timer callbacks run after the stop path, that a case 4 or case 5 message delivered after detach does not crash, and that the connection manager is shut down whether a request succeeds or throws.